Drawing code across the game passes anchors and transforms as bare integers such as 3, 17, 20, 24, 33, 36 and 40, and a transform of 0. Readers have to decode the bitmasks by hand, and comments exist only to explain what the numbers mean. In the number-drawing helper, the boolean that says whether the strip has a minus-sign cell is called `number`, which tells the reader nothing. The wanted outcome is that anchors and transforms read as their platform meanings, and that this parameter's name states its purpose. Rendering must not change.

In GraphicsUtil, drawNumber tests the anchor with the raw masks 1, 8, 0x20 and 0x2 to shift x and y. It draws each digit cell with a transform of 0. The image-drawing path calls g.drawRegion with 0 as the transform. The boolean `number` selects an 11-cell strip in place of 10, where cell 10 is the minus sign. Even its javadoc has to say "when number is true", which makes plain how little the name conveys. Nothing here is broken. The problem is that every call site and helper speaks in magic numbers.

Under MIDP the values match Graphics constants: HCENTER is 1, VCENTER 2, RIGHT 8, BOTTOM 32 (0x20), LEFT 4 and TOP 16. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 and 24 are TOP|LEFT and TOP|RIGHT, 33 is HCENTER|BOTTOM, and 36 and 40 are the BOTTOM pairs. Transform 0 is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite wherever that constant replaces the literal. Using the library constants beats defining local ones, because the platform already documents them and a reader can look them up. I rename `number` to `hasMinus` and update the javadoc to match. Callers pass the flag by position, so renaming the parameter breaks nothing.

The same treatment is needed in the callers: the loading and hint screens in GameScreen, ButtonDrawer, MessageDialog, ScrollingMap, and SpriteAnimation. In SpriteAnimation.draw, the last parameter is named `transform`, but it is forwarded as the anchor while 0 sits in the transform slot. Renaming it to `anchor` corrects that misleading name. The ScrollingMap comments that spell out 20, 24, 36 and 40 should name the flags instead. One call in ScrollingMap passes an anchor of 0 to drawImage. MIDP treats that anchor as TOP|LEFT, but it passes through GraphicsUtil, so I leave it alone rather than rewrite it.

Since every replacement has the same integer value, behaviour should be identical. A test should pin down drawNumber's offsets. With 8-pixel cells and three glyphs, HCENTER shifts x left by 12 and RIGHT shifts it by 24. BOTTOM subtracts the full height and VCENTER subtracts half. With hasMinus set, -42 draws cells 10, 4 and 2.